Tidy up the small pieces of lint that have built up in the kanji activity code. It creates a File object that is never used and imports a class only for that. It also stores values in local variables that are read once on the next line. None of this changes behaviour, but it triggers warnings and makes the code harder to read. The wanted result is the same behaviour with cleaner code.

In the activity's font-selection result handling, a File is built from the chosen path and then never used. The path is only shown in a toast and stored when non-empty, so that local and the java.io.File import can both go. Constructing the File has no side effects, and the surrounding checks, the toast and the storing step stay exactly as they are. Two other locals only add noise: the string form of the length in setInputStringLengthForAnalytics, and the boolean from HistoryDatabase.isEmpty in the delete-all-history menu case. I inline both. The bundle key, the event name and the dialog or toast branching are unchanged, and HistoryDatabase.isEmpty is still called exactly once.

In the fragment, where the File really is used for an exists check, I only drop the redundant parentheses in its constructor argument. I keep the File there, because that check is the point of the code. The other files in this clean-up probably get similar small edits and need their own look. This is pure refactoring, so no new test is needed. The existing behaviour to keep is the toast when history is empty, the delete dialog otherwise, and the logged length text.